A layout item's banners branch is read and written by a generic branch adapter, while the dedicated `BannersAdapter` builds a separate query model, `BannersQuery.BannersData`, that the layout item content never uses. Tracks have the same split. I want `BannersAdapter` to produce the layout item's own banners branch model, so the layout item content adapter can use it directly for `BannerContentLayoutItemContent`. JSON in and out must stay as it is today. This leaves one code path per branch and keeps the two from drifting apart.

Today `BannersAdapter.fromJson` loops over `NAMES` and reads the `banners` field through `o8.y_2(BannerAdapter, true)` into a `BannersQuery.BannerList`. It stops at the first other name and wraps the result in `BannersQuery.BannersData`. `toJson` writes the name "banners" and buffers the nested object when the writer is not an `s8.h_2`. Meanwhile `LayoutItemContentAdapter` reads and writes the banner branch through `BannersContentAdapter`. That is a `ContentBranchAdapter("banners", field(BannerPreviewConnectionAdapter), ...)` yielding `FragmentModels.Branch<BannerPreviewConnection>`. So the same JSON shape is handled in two places with two different model types.

I could keep the generic `ContentBranchAdapter` and drop `BannersAdapter`. Instead I am retyping `BannersAdapter` itself to `FragmentModels.Branch<BannerPreviewConnection>`. It already carries the explicit field loop and the buffered-writer handling. Its local becomes a `FragmentModels.Field<BannerPreviewConnection>`, and the result is built as `FragmentModels.Branch(fragment = ...)`. On write, `toJson` reads `value.fragment` in place of `value.banners`.

For this to type-check, `BannerAdapter` has to become an adapter for `FragmentModels.Field<BannerPreviewConnection>`, probably by delegating to `field(BannerPreviewConnectionAdapter)`. `BannersContentAdapter` goes away. `LayoutItemContentAdapter` must call `BannersAdapter.fromJson` and `BannersAdapter.toJson`. Tracks get the same treatment, with `TracksFieldAdapter` replacing `TracksContentAdapter`. Any remaining users of `BannersQuery.BannersData` still need a look.

The NullPointerException from `banners!!` when the field is absent is not something I am changing here. A test should round-trip a `BannerContentLayoutItemContent` item through `LayoutItemContentAdapter`. It should check that the "banners" key and its nested object come out identical, over both a plain writer and an `s8.h_2` writer.